The login bridge classes for Kakao, Naver, Facebook and Band report outcomes to the game side with raw integers: 0 for success and -9999 for failure. These literals are repeated in every callback. Some code compares against them, such as the Facebook invite path checking for -9999. A typo or a future change to the failure code would split these paths silently. I want every provider to report success and failure through one shared definition, so the meaning is stated once and the codes stay consistent across all providers. What callers receive stays the same.

In the Kakao class, the profile, friends-list and guest-login paths call getMyInfoResult, getFriendsListResult and guestLoginResult with bare 0 on success and bare -9999 when parsing fails or onError fires. The Naver, Facebook and Band classes do the same for login, logout, unregister, profile, friends and publish. Facebook also tests `result == -9999` to decide whether to fire the invite-fail handler. Nothing ties these numbers together, so the convention lives only in the repetition.

I'll use a shared Consts holder with RESULT_SUCCESS and RESULT_FAIL. I considered an enum, but the result methods take int, and the values probably cross into native or game code. Changing the signature would ripple outward. Named int constants keep the wire values and the method shapes unchanged. That lets me replace literals mechanically across all four providers. If Consts doesn't already exist, I create it, and its values must be exactly 0 and -9999. Some file probably has to add it, and I still need to check where it lives and whether each class needs an import.

The change should not alter behaviour. One quirk stays: in Naver, a successful friends lookup with no data still reports success with a null array. Band's comment says cancel and failure share -9999. That should now describe the failure constant rather than the literal, so comments that quote numbers need a look. I should grep the remaining files, including other providers and the native result handlers, for stray 0/-9999 result literals.

A test should pin RESULT_SUCCESS to 0 and RESULT_FAIL to -9999. It should also check that a Kakao onError, and a JSON parse error in its profile and friends callbacks, still deliver -9999 with null payloads.